The download progress listener interface is named DownloadListener3, and one implementation is DownloadProgressListener. These names don't say what the types are for, which makes the download flow hard to follow. Give the callback interface and the update-download implementation descriptive names, with download behaviour unchanged.

The handler takes a listener and maps FileDownloadTask's message codes onto it: 203 start, 204 size, 206 file name, 202 bytes, 200 done, -110 error, 205 cancelled. The listener's type is DownloadListener3, an unclear name that says nothing about its role. The same type runs through FileDownloadTask's constructor and field, HttpRequester.download, and two implementations. I'm renaming the interface to DownloadProgressCallback and updating every reference. In this file that means the field, the constructor parameter and the class comment that names the listener type.

I'm also renaming DownloadProgressListener, the implementation WebViewPage uses for the APK update, to UpdateDownloadCallback, and updating its construction site. I'm leaving DownloadProgressListener2 under its current name for now and only changing the interface it implements. This is a pure rename, so nothing functional should shift. The check that matters is that the project compiles and an update download still reports progress and completion as before.